The download reporting screen no longer builds against the updated shared APIs. The named arguments it passes to ClickActionHandler and to the screen-impression AnalyticsEvent use old parameter names. The screen needs to compile again, keep handling clicks and keep reporting its impression the same way.

Right now DownloadReportingFragment builds its ClickActionHandler with the named arguments viewHost, clickListener and analyticsPageType. It sends its "screen_impression" AnalyticsEvent with isScreenImpression = true. The shared helpers now take host, fragmentHost and pageType, and the event flag is isImpression. The old names no longer resolve, so this file fails to compile. PayoutCycleDetailsFragment is getting the same isImpression rename, which shows this is a project-wide signature change and not something local to this fragment.

I'll keep named arguments rather than switching to positional ones. Names protect against silent argument reordering and make later renames fail loudly at compile time. The values themselves don't change: activity as? ViewHost, this and PAGE_TYPE for the handler, and PAGE_TYPE with MerchantPrefs.getMerchantId() for the event. Other callers of ClickActionHandler probably need the same fix and still need a look. A test should confirm the impression event still goes out flagged as an impression, and that click handling still routes through the fragment.